The result-value class no longer compiles after the recent renaming of the driver's internals. It still calls the old names on the column descriptor, the CCSID converter, the connection's tracing, and the parameter value holder, and none of these exist any more. It needs to build against the current names while decoding column values exactly as before: integers and floats in the server's byte order, graphic lengths, CCSID-based string conversion, streams, dates and times, and SQLCA tracing. Until it compiles, the prepared-statement and reply-processing work that depends on it cannot be built or tested.

Today `ColumnValue` reads a column through `Column` accessors that have been renamed: `getDataLength()`, `getSqlType()`, and the fields `doubleLength`, `byteOrder`, `typeCode` and `stringEncoding`. It converts bytes with `CcsidConverter.toJavaString`, `toChars`, `encodeBytes` and `toBytes`. It traces the SQLCA with `writeTrace` and `describeSqlCode`, gated on `getServerLevel()`. For override values it calls `p.getTime()` and `p.getStream()`. Every one of these is a stale name, so the class fails to compile. The logic around them is sound and should stay exactly as it is.

The cause is a project-wide rename. The codec base class already exposes `decodeString`, `decodeChars` and `decodeToBytes`. The reply processor already uses `getTraceLevel()`, `log(...)`, `ByteArrays.dumpBytes` and `BaseConnection`. The least risky fix is therefore to follow the renames one for one. I want to avoid wrapping the old names in compatibility shims, because that would leave two vocabularies in the driver and hide the next mismatch. I also want to avoid restructuring the decode switch while I am in here, because a pure rename is easy to review, and any behavioral change would be mixed in with hundreds of mechanical edits.

The mapping, as I plan to apply it:

- The length comes from `getLength()` and the type from `getType()`.
- The "double the length" flag is now `graphic`, which matches its meaning for DBCS columns.
- The byte-order indicator is `platformType`. The existing checks keep their values: 3 means little-endian for INTEGER, SMALLINT, BIGINT, REAL and DOUBLE, and 1 selects the `decodeFloatLE`/`decodeDoubleLE` path.
- `typeCode` becomes `internalType`, and the 988/989 test for type 1111 is unchanged.
- The argument passed to `in.readString` for the SQLCA strings becomes `c.maxLength`. That name is unclear for what looks like an encoding argument, but it is probably what the reworked `Column` exposes in that slot. I still need to confirm it against `Column`.
- On the converter side, `toJavaString` becomes `decodeString` and `toChars` becomes `decodeChars`. The ASCII-stream path's `encodeBytes` becomes `decodeToBytes`, and the Unicode-stream path's `toBytes` becomes `toUtf16Bytes`.

For tracing, the SQLCA dump moves to the same gate the reply processor uses, `getTraceLevel()>=5`, with output through `connection.log`. The message text stays as it is, and `ByteArrays.describeSqlCode` becomes `ByteArrays.errorMessage`. The override-value accessors become `getTime3()` and `getBinaryStream()`. `getTime3` is an odd name. I will check the parameter class to confirm it returns a `Time` with the same semantics as the old `getTime()`, and is not some other precision variant.

Edge cases worth care are the places where one name could map to two candidates. The ASCII stream and the Unicode stream both previously went through differently named converter methods, and swapping them would silently change their output. The formatted date, time and timestamp helpers also go through `decodeChars` and then patch separator positions, so the returned arrays must still be the plain decoded characters.

Other code still needs a look. `Column`, `CcsidConverter`, the parameter holder, and the connection class must actually expose these names. Any other callers of the old names will need the same treatment.

For tests, I would pin down decoding rather than naming:

- INTEGER, BIGINT and DOUBLE values under `platformType` 3 and under the default big-endian order.
- A graphic column whose length doubles.
- CHAR data in a non-ASCII CCSID through `getString`, `getCharacterStream` and both stream getters.
- A DATE in MM-DD-YYYY form being reordered.
- A TIME override value.
- A failing SQLCA that logs its code, state and error position only when the trace level is 5 or more.